The listener that cancels loading on the about page still uses the fragment's old member names: loadCancelled, progressDialog, initWebView and errorView. The fragment now calls these loadFailed, loadingDialog, bindViews and errorLayout, so the listener no longer matches it and the cancel path breaks. Its behaviour must stay the same.

When the user clicks the dialog button, AboutOctopusDialogListener sets a flag on the fragment and dismisses its progress dialog. If the web view was never created, it builds the views through the fragment's init method. It then stops loading, hides the web view and shows the error view. The fragment's fields are being renamed to loadFailed, loadingDialog and errorLayout, and its view-building method is bindViews. AboutOctopusHandler is also moving to loadingDialog. So this listener has to follow the new names or it will not compile against the fragment.

I keep the order and the null check on webView exactly as they are. The only changes are the names. The listener sits outside the fragment, so it cannot call a private method, and bindViews has to lose its private modifier in the fragment. I still need to confirm that bindViews assigns webView. The null-guard comment depends on that.